Tapping a video message in chat opens the preview screen, but that screen only handles photos, so the video cannot be watched there. Videos should play in the same preview, growing out of the chat thumbnail's position like photos do, with back and more actions.

The preview screen today builds its pages around ChatPhotoVisitorView and photo tap handling, and it takes its resources from com.solvotec.im.R. A video message has no way to be shown. I plan to host a dedicated player view, ChatVideoPlayView, in this screen rather than handing off to a separate player screen. That player reuses ChatPhotoVisitorView.enterAnimation, so the video zooms in from the thumbnail's position just as a photo does. Its back and more callbacks can go through the same paths the photo preview already uses. The screen also needs to switch to com.syvero.toon.R, probably because the resources it uses now resolve from that package. Every R reference in the file still needs checking against it.

Some edge cases matter. The thumbnail position has to be passed through setPicViewInfo before setPrepareVideoPath, because the animation starts when the video is prepared. If enterAnimation returns null, playback should still start, just without the zoom. When the screen pauses or the user leaves, it should call pausePlay so audio does not keep running. A test should check that a video message opens and plays, that back closes the screen, that more raises the existing menu, and that playback pauses when the screen is paused.